When a report link is opened from a lead in the post repo list, the app crashes if the fragment was created without an arguments bundle. Opening the report should work either way and still pass the link on to the destination screen.

Right now the click handler builds the report link from the "report_url" preference, the lead's record key and the client role. It then calls putString("link", link) on `arguments` and hands that bundle to HomeScreen.navigateTo(9, arguments). Where `arguments` comes from still needs a look, but it is probably this fragment's getArguments(). That is null whenever the fragment was made without a bundle, so the putString call throws a NullPointerException and the navigation never happens.

The smallest fix is to create a fresh Bundle when `arguments` is null and otherwise keep writing into the existing one. That keeps whatever other keys the existing bundle already carries, which building a new bundle every time would throw away. I'll also reword the comment so it mentions the fallback. A test should open a report from a fragment with no arguments and check that navigateTo(9, …) gets a bundle containing the expected "link" value. It should also confirm that a fragment with arguments still passes its existing bundle on with the link added.